The view binder for the wallpaper preview screen fills every field through a helper called only `Utils.a`. From that name nobody can tell that it looks up a required view, checks its type and casts it. The activity it serves has the same problem: its imports and types use single-letter names with no clear meaning. This makes the screen hard to read and hard to fix, and it does not match the descriptive API the rest of the code is moving to. I want each binding to call the required-view lookup by its real, descriptive name, with the same ids, descriptions and types as today.

Right now the `WallpaperPreviewActivity_ViewBinding` constructor stores the target and then assigns about thirty fields. Each assignment is `Utils.a(source, R.id.something, "field 'name'", SomeView.class)`. The arguments make the intent plain: a source view, a resource id, a human-readable description used when the view is missing, and the class the result should be. The method name says none of that. A reader has to guess whether `a` finds an optional view, a required one, or does no cast at all.

The cause is the same naming problem that runs through the activity. It imports things like `com.e.a.b.c_2`, `g` for the interstitial ad and `f` for the database. It also calls `a_2.b(this)` where it means the navigation bar height. All of these names are unclear. In the activity I am renaming them to their descriptive counterparts: `DisplayImageOptions`, `InterstitialAd`, `FirebaseDatabase`, `WindowHelper.getNavigationBarHeight`, `WallpaperItem`, `ImageConfig`. The binder has to follow, or it is the one place left calling a helper by a letter. The fitting name is `findRequiredViewAsType`. It says "required", which matches the use of a description string, and "as type", which matches the class argument.

I am renaming the call rather than replacing the binder with hand-written `findViewById` calls in the activity. The activity's fields are set from here, so the binder stays the single place that wires views. In the activity, the `@BindView` annotations carry no ids, and the binder assigns those fields directly, so I am dropping the annotations rather than keeping markers that do nothing. The binder's assignments must not change in any other way. The ids, the "field '…'" descriptions and the target classes stay as they are. That includes `mRecyclerView` bound as a `LinearLayout` to `R.id.recyclerview`, and the comment noting that the view must be a `LinearLayout` stays next to it.

One edge case needs attention. I am also adding a small class named `Utils` in `com.obrivio.urbanwalls.others`, which holds the `darkTheme` display flag. It shares a simple name with the helper the binder calls. I still need to check the binder's imports, so that `Utils` there resolves to the view-lookup helper and not to the new settings class. Otherwise the new method name will not compile, or it will point at the wrong type. The same goes for any other file that imports both.

Beyond this file, I need to check that every other `_ViewBinding` class and every caller of the old single-letter helper is updated the same way. Any that still call `Utils.a` will probably fail to build once the helper is known only by its descriptive name. The unbind path further down this class also needs a look, to make sure it still clears the same set of fields.

A test should inflate the preview layout, construct the binder against it, and assert that every bound field is non-null and of the declared type. Among these, `mAdView` should be an `AdView` and `mSlidingLayout` a `SlidingUpPanelLayout`. A second test should bind against a layout missing one id, such as `R.id.favicon`. It should check that binding fails and that the failure names the field by its description, so the required-view behaviour and its message carry through the rename.